The generated view-binding classes, such as the e-Sanjivani app status binding and several ButterKnife-style `_ViewBinding` classes, look up their views through `R.ViewIds.*`. The project's generated resource class probably does not provide that nested class; Android puts view ids under `R.id`. As a result these classes fail to compile and the screens cannot be built. Every binding should resolve its views through the standard resource ids. Lookup order, missing-view reporting and field names must stay exactly as they are, so the only visible change is that the app builds.

The `bind` method in this binding sets a local `id` to the resource id of the next view, calls `ViewBindings.findChildViewById(rootView, ...)` with that same id, and breaks out of the labelled `missingView` block on the first null. That leaves `id` naming the first missing view. The final lookup, `TvSmartphoneYes`, inverts the test so that success returns from inside the block. The comments say what this means: if both `EtName` and `TvGender` are absent, only `EtName` is reported. Every id here, both the one stored in `id` and the one passed to the lookup, is read from `R.ViewIds`.

The problem is that nested class name. Resource ids for views live in `R.id`, which the build generates. `R.ViewIds` is probably not something the resource compiler emits, so none of these references resolve. The same qualifier appears in `HomeIsolationForm_ViewBinding`, `ForwardDead_Reject_ViewBinding` and `ActivityPmSmaMvyTbformsBinding`, and probably in further binding classes. Fixing one file alone would not get the module to build.

One option is to define a small `ViewIds` holder that re-exports the values from `R.id`. That would keep every call site untouched, but it adds a hand-maintained mirror of a generated class. It would drift whenever a layout gains or renames a view, and it would hide the real id source from anyone reading the bindings. Another option is to change only the argument passed to `findChildViewById` and leave the `id` assignments alone. That is wrong too: the error path reports whatever `id` holds, so both references to each view have to point at the same `R.id` constant. I will replace the qualifier in place, every time, and change nothing else.

The details to watch are the names. Some resource ids contain underscores (`LL_CitizenDownloadApp`, `LL_Details`, `LL_Img`, `LL_Remarks`), while the locals that hold them drop the underscore. `LLImgCapture` has no underscore in either place. The substitution has to keep the resource name exactly as it is and leave the local and field names alone. In the ButterKnife-style classes the id appears twice per field, once in `findRequiredView` and once in `castView`, and both must change together. In `ForwardDead_Reject_ViewBinding` the click listeners attached with `ForwardDeadRejectClickListener` and an index stay as they are. `HomeIsolationForm_ViewBinding` also uses `R_1`-style ids such as `RL_1` and `LL_Index`, which keep their spelling. I will not touch the order of lookups, the labelled-break structure or the inverted last check, because the reporting behaviour depends on them.

Beyond these files, I still need to search the whole project for any remaining `R.ViewIds` use, including listeners or activities that might read ids directly. I also need to check that the `R` import in each binding points at the app's own resource class and not a library's, since an id might resolve to the wrong package. If any id named here is missing from the layouts, the build will now say so directly, which is better than a silent alias.

For tests, a clean build of the module is the first check. Beyond that, I want a test that binds each affected layout and expects every field to be non-null. I also want a test that inflates a layout lacking `EtName` and `TvGender` and checks that the reported view is `EtName`, which pins the first-failure ordering. A similar test for one `_ViewBinding` class should confirm that a missing required view still names the expected field.